The finish ("Bitti") click handler on the tag edit top bar stores its inputs under names that differ from the ones the top bar passes in. That mismatch makes the wiring hard to follow and check. Its fields should use the top bar's names, with click behaviour unchanged.

FinishDeviceAction is a no-argument click handler. When invoked, it forwards its six captured values to submitIfIdle unchanged. Its field names (scope, savingState, stockStore, onFinish, onDismiss, device) do not match what TagEditTopBar uses for the same values: coroutineApi, saving, stockViewModel, onError, inputScan and deviceInfo, all but saving of which are also the keys of the remembered lambda. Reading the two side by side means translating every name. I rename the constructor parameters to the top bar's names and keep the forwarding exactly as it is, in the same order. I could have renamed the top bar's side instead, but it already mirrors its caller's parameters, so changing the handler is the smaller move.

The types stay the same and so does the argument order. So does the Function0 contract and the work submitIfIdle does, including ignoring clicks while saving is true. Callers that construct the handler by position need no change. Any that use named arguments probably need a look.

A test should show that invoking the handler passes each captured value to submitIfIdle in the same slot as before. In particular, the fifth callback (inputScan) must still run last, after the device callback (onError).